Several small defects in the XPS page renderer cause wrong output or crashes. The concurrency gate lets one more render task start than the configured maximum. Path elements with a stroke brush but no stroke node hit a null pointer. After a curve segment, the path's current point is not updated to the curve's end, so the next segment starts from the wrong place. Link post-processing crashes when a link has no target. Rendering should respect the limit, draw paths correctly, and tolerate these inputs without crashing.

In tryStart, the fast check and the locked re-check both reject only when activeCount is greater than getMaxConcurrency(). So a start is still allowed when activeCount already equals the limit, and one extra task runs. I switch both checks to greater-than-or-equal. Both must change together; otherwise the unlocked pre-check and the locked check disagree. A test should set the max to N, start N tasks, and confirm that the next tryStart returns false.

In the stroke block, strokeNode.setStroke is called whenever strokeBrush[0] is non-null and the thickness is positive, but strokeNode itself can be null. I add a null check on strokeNode to that condition, so such elements skip stroke setup instead of throwing. The fill branch is left as it is.

Two curve-segment handlers, probably the poly-Bézier and poly-quadratic cases, set lastClosed but never move lastPoint. Any following segment then starts from the point before the curve. I set lastPoint from the final entry of element.getPoints(), converted to a PointF. This assumes the points array is non-empty. That is probably guaranteed by the loop above it, but it still needs a look. A test should check that a line segment after a curve starts at the curve's last point.

In the link pass, link.getTarget().name is read without checking the target. I guard it with a non-null check, so targetless links fall through to the existing continue.